Several UI classes in the secret photos app have unclear, numbered names, such as AlbumItem2 for album rows and MenuItem2 for dialog menu entries. They sit beside similar classes, so readers confuse them. The wanted outcome is names that say what each class is for, with behaviour unchanged.

AlbumGridAdapter keeps an ArrayList of AlbumItem2 and takes one in its constructor. It passes that list to ArrayAdapter with the itemalbumgrid layout. AlbumListAdapter does the same with itemalbumlist, and MainActivity builds the shared list in loadAlbums. The "2" suffix says nothing, and the ui package also has AlbumItem, which SingleAlbumActivity imports. So AlbumItem2 and AlbumItem are easy to mix up. I'll rename the row class to AlbumListItem, since it is the data for one row in the album list or grid. In this file only the field type and constructor parameter type change. The inflater, folderPath and showThumbnails handling stays as it is.

This is a pure rename, so every reference has to move at once or the build breaks. That covers both album adapters, MainActivity's field, imports and the two constructor calls. In the same pass I'll rename MenuItem2 to DialogMenuItem, including MenuAdapter and both activities' dialogs, and PhotoPagerAdapter to SlidePagerAdapter. I still need to check the pager's callers. Nothing changes at runtime, so a successful compile plus a quick check that the album list and grid still show is enough.